The map helper code is very hard to read and maintain. It works with map bounds, points, projections and the map controller only through cryptic single-letter types and methods such as `a()` and `b()`. It also casts the controller to an unclear concrete class just to zoom or recenter. Nobody can tell a latitude span from a longitude span, or a zoom call from a center call, without digging.

Please move these helpers, and their callers, onto the map library's normal public types and named methods. Map behaviour must stay exactly the same. The helper that returns meters per pixel also needs a name that says what it returns.

Today the map helper's methods work on types with opaque names. In `zoomToFit`, the bounding box's `a()` and `b()` give the latitude and longitude spans. Those are scaled by 1E6 and divided into the view height and width, and the larger ratio decides the zoom. Zooming is done by casting `getController()` to an unclear class and calling an overloaded `a(int)`. Centering uses the same `a(...)` with a point. In `geoDistance`, a point's `a()` and `b()` are the 1E6-scaled latitude and longitude. In `getVisibleBounds`, those same accessors are used on the map center, and the spans come from the bounding box. The function named `pathLength` does not measure a path. It projects two pixels, (0, 100) and (100, 100), and divides their distance by 100 to get meters per pixel.

The cause of the trouble is that none of these names carry meaning, and the overloading of `a(...)` on the controller hides intent. Every call site needs a cast to a concrete class, so the code is brittle and easy to misread. Mixing up `a()` and `b()` would silently swap latitude and longitude. The library does offer readable equivalents. These are `BoundingBox` with `getLatitudeSpan`/`getLongitudeSpan`, `GeoPoint` with `getLatitudeE6`/`getLongitudeE6`, `Projection.fromPixels`, `Overlay` for the overlay loop, and the `IMapController` interface with `setZoom` and `setCenter`.

I'll type the controller as `IMapController` and call its methods directly, not cast to the concrete `MapController`. The interface already exposes both operations, so the casts only tie us to an implementation. I could have kept the casts and just renamed the target class, but that keeps the noise for no gain. Each mapping has to be exact. `a()` on the bounds becomes latitude span and `b()` becomes longitude span; on points, `a()` becomes latitude E6 and `b()` becomes longitude E6. I'll keep every formula and scaling factor as it is, so behaviour doesn't move. I'm also renaming `pathLength` to `metersPerPixel`, since that is what it returns.

The rename means any caller of `pathLength` must be updated, probably in overlay or drawing code that I still need to search for. The same type swap runs through other classes too: the map activity, where zoom in/out buttons, restore-extents and drawer closing live, and `Waypoint`. It also covers the search activity, the location tracker and the tile-download code. These all use the same controller casts and point accessors. `Extents.center()` and `Extents.contains(...)` must return or accept `GeoPoint`, and `TrackPoint` must expose the named accessors. Those classes need checking so that everything compiles together.

Edge cases stay as they are. If a bounding-box span scales to zero, the int in the denominator is zero and the ratio becomes infinite; this work doesn't touch that. The `ext.index != -1` guard in the activity still decides whether a stored zoom is applied. In `getVisibleBounds`, the half-spans are truncated to int before being added to or subtracted from the center, and I'm keeping that.

A test should pin down that results don't change. `geoDistance` between two known points should give the expected meters. `getVisibleBounds` should be symmetric around the map center, with longitude on the x edges and latitude on the y edges. `zoomToFit` should follow its documented examples: a ratio of 3 zooms out two levels, and a ratio of 0.2 zooms in two levels, or three with `extraZoomStep`. `metersPerPixel` should match a distance across 100 horizontal pixels divided by 100.